HelpBasicFragment's lifecycle overrides use unclear single-letter names. It inflates its layout in w(inflater, group) and releases views in y(), which sets a D flag directly. They should be real Android fragment lifecycle callbacks that chain to the superclass, so the help screen builds and tears down correctly.

Right now the view is built in w(inflater, group) and torn down in y(). Before y() nulls understandButton, brandLogoLayout and the other view references, it sets D = true by hand. That flag looks like a "super was called" marker that the overriding method has to set itself. The sibling fragments (PortraitCaptureFragment, FrontCaptureFragment, HelpCardFragment, HelpOvalFragment) are moving to the standard signatures in the same way. So this one should become onCreateView(inflater, group, savedInstanceState) and onDestroyView().

onDestroyView needs to call super.onDestroyView() in place of the flag assignment. That keeps the base class's own bookkeeping intact. The AppUtils import also moves from imageproc to app.collect to match the other files. The savedInstanceState bundle is not used, because this screen restores no state. The order inside onDestroyView stays the same: the super call comes first, then the view fields are cleared.

Other callers of w or y, probably in BaseFragment, still need a look. A test should check that the layout inflates and that the view fields are null after destroy.